The auth loading screen no longer builds against the current design-system and March compose libraries. The notice-collection helper it uses is gone. The top bar, notice view and empty-state view take differently named parameters. The theme's colour and dimension tokens have been reorganised, so the old background, accent and dimension values cannot be found.

Bring the screen up to the current APIs, the same way the other auth screens are being updated, so the module compiles again. It should keep its behaviour: close button, snackbar notices, error states and centred progress spinner.

Today `AuthLoadingScreen` collects the `notices` flow with `collectAsEffect` and shows each one with `notice.show(controller)`. The `TopBar` gets `icon` and `onIconClick`. `NoticeView` gets `hostState` and `controller`. The background comes from `AppTheme2.colors.background`. The two `EmptyStateView` calls pass `icon`. `ProgressState` sizes itself from `dimens.padding`, `dimens.size` and `dimens.stroke` and takes its colour from `colors.accent.primary`. Each of these names belongs to an older version of the shared libraries. The screens that sit next to this one are being moved to the new names: `collectEffects`, `showNotice`, `navigationIcon`/`onNavigationClick`, `snackbarHostState`/`noticeController`, `background.main`. So this file has to match them or the module will not compile.

Most of the work is a mechanical rename. The notice flow now goes through `notices.collectEffects { snackbarNoticeController.showNotice(notice) }`. The controller stays remembered on the same `SnackbarHostState`, so snackbars should behave as before. `TopBar` and `NoticeView` get the renamed arguments, and the Scaffold background uses `colors.background.main`. I could write a small adapter that keeps the old call shape, but that would just hide the migration. The sibling finishing-success screen calls the new APIs directly, so I'll do the same.

The progress indicator needs a little more thought. The old dimension tokens have no exact successors that I can see. For the horizontal padding I'll use `spaceM`, which is also what the new wait-confirmation sheet uses for horizontal padding. For the size I'll use `iconSize40`, and for the colour `colors.tint`. No stroke token in the theme is an obvious replacement, so I'll fall back to Material's `ProgressIndicatorDefaults.StrokeWidth` rather than guess at one. The spinner may therefore look a little different from before, and someone should check it by eye.

The error branch has one real catch. `EmptyStateView` now takes `image` in place of `icon`. In the social-account-failure branch nothing else changes: title, failure description, action text and click handler all stay as they are. The generic branch passes only `state.failure` as `description`, with no title. With the new component I'll pass the failure text as `title` instead. My guess is that the component now expects a title to be present. I should check in the component that a description-only call doesn't still compile but show nothing, because the error message would then disappear. Both branches still use the `ic_close_m` drawable.

For tests, the loading-screen test that uses `AuthLoadingController` and `RuntimeViewModel` should pin down a few things. It should check that the generic error text is visible by that text, and that tapping the "try again" action calls `onReload`. In the social-account failure it should check both the OAuth failure title and the description. It should also check that the close button fires `onBack`, and that a notice sent into the flow appears in the snackbar host.